When the game asks the SDK to download an APK and the server answers with an error status such as 404, the download does not fail. Only an unreachable host reaches the failure callback. An error response is treated as a download, and the error page may be written to disk as if it were the APK. A non-success HTTP response should end in the same failure path as a connection error, with the status code in the failure message. That way callers never go on to install a bad file.

In SdkMananger's download callback, onResponse returns early only when response.body() is null. Otherwise it streams the body into the target file and reports progress through onDownloadListener.onSuccess, whatever the status code. A 404 therefore counts as a successful download. The fix is to check response.isSuccessful() first, close the response, and send the call to onFailure with an IOException whose message is "HTTP " plus the code. That reuses the existing failure handling, so I don't need a second error route to the listener. While I'm in there, I'll wrap the copy loop in try/finally so the input and output streams close even when a read or write throws. When contentLength is -1, progress never shows a known total, so at the end I'll report onSuccess(sum, sum) to mark completion.

The current test only covers a closed port. I'll extend it to loop over two targets: the closed port, and a local HttpServer that answers every path with 404. For each one I record how many "download" log entries exist, start the download, and idle until a new entry appears. The new entry must begin with "onFailure". The second entry should equal exactly "onFailure: HTTP 404". Game.events() must stay empty and no activity may be started. The server gets stopped in a finally block so a failing assertion can't leak it.